If the welcome/splash screen is destroyed before its 2000 ms delay finishes, for example when it is rebuilt on rotation, the old instance still fires its delayed hand-off to MainActivity. The main screen can then open twice. Only the live splash instance should launch the main screen.

Right now WelcomeActivity posts an anonymous Runnable on mIvWelcome with postDelayed using mDelayTime. When it runs, it starts MainActivity. Nothing keeps a reference to that Runnable, so nothing can cancel it. If the activity is torn down and recreated inside the delay, the new instance posts its own Runnable and the old one still fires. That probably gives a duplicate MainActivity, and it also keeps the destroyed activity alive until the delay ends.

I will keep the Runnable in a field, assigning it right inside the postDelayed call, and add an onDestroy that calls mIvWelcome.removeCallbacks with it before super.onDestroy. On the branch that finishes right away, the field stays null. removeCallbacks with null should be harmless, but I still need to check that mIvWelcome is always set before that branch, or onDestroy could throw. A test should recreate the activity within the delay and assert that MainActivity starts once.